The animation runner reads and writes controller state through a Compose runtime type imported as the cryptic name `r2`. The same type appears under that opaque name across many files, which makes the state handling hard to read and review. The state type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `animateController`, the code casts `controller.targetState` and `controller.currentState` to `r2` and calls `getValue()`. It does this to seek when `currentTime` is positive. When the time is exactly zero, it decides whether to snap: it compares both values against `savedStateBefore`, and only does so when `savedStateAfter` is non-null. The casts are purely for access. The trouble is that `r2` says nothing about what it is. From its `getValue`/`setValue` use and how it relates to `MutableState`, it is probably the snapshot-backed mutable state implementation. It is being renamed to `SnapshotMutableStateImpl` throughout the runtime, so every import and cast has to follow.

I keep the explicit casts rather than switching to the `State` or `MutableState` interfaces. That would be a behavioural change, and the cast-failure semantics might matter, so a pure rename is the safer step. The same replacement has to land in `BalloonStateLambda`, `PagePositioner`, `OverscrollDrawNode`, `CallbackProvider`, `StateModifierLocal`, `ScreenLambda` and the helpers file. Any leftover `r2` reference would stop compiling. A test should confirm the three time branches behave as before: a positive time seeks, zero snaps only when the state differs, and a negative time does nothing.